The grid adapter inflates its card, header-cell and cell layouts through an unclear static helper in the Google ads internal package, and the sibling adapters do the same. That ties plain list rendering to an internal class of an ads library that can change or disappear with any library update. Row views should be built through the platform's standard inflation instead, with unchanged layouts and parents.

Today MultiGridAdapter calls YB.f(view, layoutId, root, false) in three places: once in onCreateViewHolder for R.layout.sheet_card, and inside the column loop for R.layout.sheet_header_cell (only when type == 1) and R.layout.sheet_cell. The helper's signature suggests it inflates the layout against the given root without attaching, but it lives in com.google.android.gms.internal.ads. That is not an API we should depend on, and it is the only reason this file imports anything from that package. I'll call LayoutInflater.from(x.getContext()).inflate(layoutId, x, false) with the same view as context source and as root, so layout params still resolve against the parent and attachment stays false. The casts to TextView, weigh(), setText and addView stay untouched, and the import of YB goes away.

The same helper is used in GridAdapter, NumberAdapter, SimpleNumberAdapter, PlanillaAdapter, CardAdapter, ItemAdapter and OptionsAdapter, so they move over together. Where those pass raw layout ids such as 2131492953, I'll switch to R.layout names and add the R import where it is missing. Any other remaining YB.f callers still need a look. A test should check that the inflated header and cell views are TextViews, that their layout params are of the parent LinearLayout's type, and that after a bind the header and line hold the expected number of children.